The version comparator reports that an update is available when the installed version's major number is higher than the latest one's but a later part is lower. For example, 3.0 compared against 2.5 counts as outdated. When the current major is higher, it should say no update is needed.

Right now the comparator parses the first element of currentList and of latestList and returns true only when firstLatestVersionValue is greater. When the latest major is smaller, control falls through and the later parts are compared, so a smaller minor or patch in the current version can still make it look out of date. The comment even says a smaller first part "does not" decide, and that is the bug. A major version ranks above everything after it, so a smaller latest major has to settle the answer as "not outdated".

My fix is an explicit return false when firstLatestVersionValue is less than firstCurrentVersionValue, placed inside the existing try, plus a corrected comment. Equal majors still continue to the later comparison, and a NumberFormatException still goes to the same catch. The later loop probably has the same fall-through flaw for minor parts, so that needs a look. A test should pin down that 3.0 against latest 2.5 gives false, that 2.0 against latest 3.0 gives true, and that equal majors still defer to the minor part.